The binding code in several screens, including the CP detail screen without a partner, looks up its child views through a helper imported from kotlin.reflect whose name, abbotzda_2.abhnrvbj, says nothing about what it does. Nobody reading these bindings can tell what the lookup really does, and the code depends on an unclear helper instead of the usual library. I want every such lookup to use the standard AndroidX view-binding child lookup. Missing-view errors, casts and the nested search-user layout should behave as they do today, so the bindings stay readable and easy to maintain.

In this fragment's inflateBinding, the code looks up each required view inside a labelled run block. Before each lookup it sets id to the view's resource ID. It calls abbotzda_2.abhnrvbj(id, root), casts the result to the expected nullable type, and leaves the block with return@views if the lookup comes back null. A throw after the block then names whichever id was current. The search_user include gets the same treatment in its own nested block, tracked with userId, so a missing child there is reported by its own name. A few lookups, such as iv_avatar_bg and tv_invite, only check that the view exists. search_user is hard-cast to ConstraintLayout, and that cast has no null fallback.

The problem is only the lookup call. The helper's name is unclear, and so is the reason it sits under kotlin.reflect. AndroidX already offers the same operation as ViewBindings.findChildViewById. It is generic over the view type and returns null when nothing matches, which is exactly what every return@views and return@userViews here expects. I will switch each call to that API and replace the import. The other files in the project that use the same helper need the same change, including the search activity, the card dialog and the agency members screen.

The code also suggests a bigger change: drop the id-tracking blocks and use a plain findViewById, or rebuild the binding some other way. I will not do that. The error reporting works and is deliberate, since the comment before the block explains why the id is set before each lookup. Changing only the call keeps that behaviour the same and keeps the change easy to review. Every cast, every unused presence check, the hard ConstraintLayout cast and the order of lookups stay as they are.

The main trap is the argument order. The old helper takes the id first and the view second, and findChildViewById takes the root view first and then the id. The two have different types, Int and View, so a swapped call should fail to compile instead of passing silently. The explicit type argument on the search_user lookup moves over as findChildViewById<View>. The nested lookups must take searchUser as their root, not root, or a missing child would be found elsewhere or reported under the wrong parent. I should also confirm that the new lookup searches the same scope as the old helper, in particular whether it matches the root view itself. I expect not, but it is worth checking against the helper's body.

Besides the other call sites, the module has to depend on the viewbinding artifact so that ViewBindings resolves. That probably already holds, since the bindings are built on it, but I need to check. Once nothing uses the old helper, I can look at removing it.

A test should inflate the layout and check that the binding's fields are the expected views, including the two fields filled from searchUser. It should also remove a required view, both at the top level and inside search_user, and check that the exception names that view's resource ID. A third case should make search_user something other than a ConstraintLayout and confirm the cast still throws.